The network-choice screen in the camera wizard no longer lines up with its view model. The fragment and Compose screen now use one set of names for the state, events, factory, dialog callbacks and success fields, while the view model still uses older ones. Signal strength is also bucketed against a level count that has nothing to do with the network list's set of five signal icons, so a level can come out wrong for the icons. The view model should match the API its callers use and give signal levels that fit the icon set, with behaviour otherwise unchanged.

Today ChooseNetworkViewModel watches whether its state has collectors through hasSubscribers(), drops the leading inactive values, and registers or unregisters the Wi-Fi receiver as that flips. Its dialog callbacks read the form through getPasswordForm() and getAddNetworkState(), then emit QrCodeEvent.ShowQrCode. It maps each access point's raw signal with WifiManager.calculateSignalLevel(signalLevel, maxSignalLevel), and it builds QrMethodState.Success from accessPointList and is5ghzWifiAvailable. The fragment now expects connectToNetwork, onNetworkDialogConfirmed, property access to the forms, and Success fields named accessPoints and is5ghzWifiSupported, so these names have to move to match. The signal problem is different: the number of buckets should follow the icons the list draws, not maxSignalLevel.

For subscription tracking I am switching to activeStateFlow() from app.ext2. CameraConnectingViewModel uses the same helper in place of asBooleanFlow, so both screens share one notion of "someone is observing". I keep dropWhile { !it } so the receiver is never unregistered before it was registered. For the signal I pass SIGNAL_LEVEL_COUNT, a constant of 5 on WirelessMethodViewModel that names the icon set, instead of a number kept in this class, so the bucket count and the icon set cannot drift apart. The 5GHz flag on the new Success field still comes from modelInfo.is5ghzWifiAvailable; only the state field is renamed.

Behaviour must stay the same around the dialogs. The QR event is emitted only when a form exists, and the dialog is hidden either way. Tests should pin that down for both connectToNetwork and onNetworkDialogConfirmed, check that mapped signal levels stay within the five icon buckets, and check that Success carries the access points and the model's 5GHz flag. Other callers of the old method and field names, such as ChooseNetworkScreen, still need a look.